The settings screen's Bluetooth handling has accumulated clutter that makes it harder to read and maintain. Fields and outer class members are reached through unnecessary qualifiers. A bare number sets the delay before subscribing to the config characteristic, so its meaning is not obvious. Two dialog click listeners each declare a field that is never used. Similar noise shows up elsewhere in the project, such as raw mode numbers and redundant string conversions. I want this code tidied so its intent is clear at a glance, with no change to how connecting, disconnecting, scanning or subscribing behaves.

Right now `connectingToDevice` and `deviceDisconnected` in SettingActivity reach `isCurrent` and `bluetoothCore` through `this.`. When the activity is current, they stop or start scanning and set the Bluetooth state to Connected or Disconnected. `readyToUse` posts a Runnable on `mTimerHandler` with a literal 100 ms delay. Inside that anonymous class, it goes through `SettingActivity.this.bluetoothCore` to check that the state is still Connected before enabling notification on `UUID_CONFIG` in `DeviceService`. None of this is wrong, but the qualifiers add noise. The 100 says nothing about why it is there, even though the comment above explains that a disconnect within the delay skips the subscription.

The fix is purely cosmetic. I drop the `this.` prefixes where nothing shadows the fields. Inside the Runnable I use plain `bluetoothCore`: the anonymous class has no field of that name, so it resolves to the outer instance exactly as before. I replace the 100 with a named class-level constant, `SET_NOTIFICATION_TIME_INTERVAL`, which keeps the value at 100 ms. I considered inlining a comment next to the literal instead, but a named constant documents the purpose at the call site and gives one place to tune it. In the two positive-button `DialogInterface.OnClickListener` instances I remove the `private String address;` fields. I still need to confirm that nothing in those `onClick` bodies reads them, since removing a field that is actually used would not compile.

The same pass also covers other files. In `ApplicationDelegate.initialize`, the literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and the comment explaining the 0 goes away. In `DatabaseHelper`, the redundant `.toString()` on an already-String `timeCondition` is dropped. Other files in the project probably get similar treatment, and each needs its own check that behavior is untouched.

The edge case that matters is the delayed subscription. The state must still be read when the timer fires, not when it is posted. Otherwise a disconnect during the interval would wrongly subscribe. A test should pin down three things: notification on `UUID_CONFIG` is requested after the 100 ms delay when the state is still Connected, no subscription happens if the state becomes Disconnected within the delay, and scanning still stops on connect and restarts on disconnect only while the activity is current.